The screen tests can't play the user's side of the system permission dialog. They either pre-grant storage through the application shadow or call onRequestPermissionsResult by hand. As a result, the path where a screen asks first, waits, and only then opens the picker or says permission was refused is never exercised as a real user would go through it. Tests should be able to let a user grant or deny the request the screen just made.

The shared base class can open screens and wait for the next one. It has nothing for answering a permission prompt. Under Robolectric, a screen that asks for permissions starts an activity for result whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, with the requested names in EXTRA_REQUEST_PERMISSIONS_NAMES. I want a protected static helper that takes that pending request from shadowOf(activity).getNextStartedActivityForResult() and asserts its action. It then delivers a result through receiveResult with the names and an int array of results. Driving it through receiveResult sends the answer back the way the framework does, so whatever callback the screen registers receives it. Calling onRequestPermissionsResult directly would skip that.

When granting, I also grant the names on the application shadow. That way later checkSelfPermission calls agree with the answer, and the zero-filled array already means PERMISSION_GRANTED. When denying, I fill the array with PERMISSION_DENIED. The helper consumes the request, so callers that want to inspect it first must peek. Tests should cover a denial that shows the refusal toast and opens no picker, then a second tap that grants and opens ACTION_GET_CONTENT. The puzzle test should stop pre-granting and answer the first tap instead.